The key input dialog is out of step with the rest of the form code and no longer builds. Its constructor also stores a colour value as the saved scroll position and keeps a width it never uses. The dialog should build against the current form API, measure its content correctly, and know how wide a row inside it can be.

Right now `KeyInputScreen` fails in three places. The height calculation walks a `widgets` collection, and key handling calls `getFocusedWidget()`. `LayoutPanel` has already moved to `getFocused()`, and content is now added with `addItem`, so the collection the form keeps is probably `items`. I'll confirm that against `Form` before switching the loop over.

The constructor has two problems. It declares a local `width` from `defaultWidth` that is never used. It also writes `color` into `savedScrollTop`, which makes no sense for a scroll offset. I'll drop both lines and leave `savedScrollTop` at its default until scrolling actually sets it.

What the dialog really needs is a row width its text fields and panels can share. I'll add a public `formWidth` and set it to `listWidth - 10`, which leaves a small inset against the list area. I'm choosing this over a plain local because callers building rows need to read it. It will go negative if `listWidth` is ever below 10, so I'll check how `listWidth` gets its value.

A test should check three things. The content height should be the sum of each item's `getHeight2()` plus `getMargin()`. A focused non-`LayoutPanel` should fall back to normal navigation. And `formWidth` should track `listWidth` as set up.